The grid's lazy measuring code cannot work against LazyItemProvider as it stands. It expects to read the provider's interval list as its concrete type and to look up an item's key by index under its own naming. The provider should offer both, with unchanged equality behaviour.

Today LazyItemProvider takes an lg4 in its constructor but stores it in a field declared as wr0, probably a wider type. Code that reads the field only sees that weaker type. The equals override likewise pulls the other provider's items as wr0 before comparing with ru2.l. The grid measure code refers to the item list as intervals and asks for keys with getKey(index), and neither exists here. The key lookup already exists as b(index), which probably comes from sf3.

I am declaring the items field as lg4 and adjusting the local in equals to match. I am adding an intervals field that points at the same instance, not a copy, so nothing can drift. I am also adding getKey as a thin delegate to b instead of renaming b, which the interface probably requires. equals and hashCode still use items, so equality does not change.

Tests should check that getKey(i) returns the same value as b(i), that intervals is the very object passed in as items, and that equals and hashCode behave as before. Other readers of items that rely on the wr0 type still need a look.